When a pay receipt prints on the TSC label printer and the order has no customer name or phone, the label shows "null" or misprints in the payer/accepter fields. Missing customer details should print as empty fields so receipts stay clean and readable.

In XYPayTscPrinter the payer and payerPhone fields come straight from customer_name and customer_phone. For order_type 4 or 7 the roles swap, so the shop becomes payer and the customer becomes accepter. Those values are then dropped into the template through a chain of placeholder replacements. If either customer value is null, the replacement probably fails or writes the literal "null" onto the label. Shop name and mobile come from the shop object and are less likely to be missing, so I am leaving them alone.

I'll wrap each customer value with AppHelper.null2s at both assignment points, the default branch and the swapped one, rather than guarding later in the replacement chain. AppHelper.null2s is already used elsewhere, and I'm assuming it turns null into an empty string. That should be checked. A test should print with a null name and a null phone for a normal order type and for types 4 and 7. In each case the payer or accepter slots should come out empty, with no "null" and no exception.